In the movie and series adapters, the flag that skips the custom-ad step on televisions is named `isPremium` in one and `adFree` in the other. Both names suggest a premium or paid status the flag does not check, which misleads anyone reading the ad logic. The flag should be named for what it actually detects.

In MovieAdapter, the private field `isPremium` is just the result of `TvModeDetector().isTelevision()`. In `checkPremiumAndPlay` it decides whether `adManager.selectAd(AppConfig.instance.customAd)` runs before `startPlayback`. The doc comment above it already says the custom ad step is skipped on television, so the name and the comment disagree. SeriesAdapter has the same flag under the name `adFree`, used in the `onFallback` of `tryShowPrimaryAd`. Both names suggest a subscription or payment state, and someone reading quickly could assume premium users bypass ads here.

I am renaming both fields to `isTelevision` and updating their single use sites. This is a rename only, with no change in behaviour. I am not moving the flag into a shared helper, because that would be a bigger refactor than a naming fix needs. The private fields probably have no other references, but I still need to check each class. Existing behaviour tests should pass unchanged. If a test is added, it should confirm that `selectAd` is not called when the detector reports a television.